The update-checker wiring in AppUpdatesModule calls Kotlin collection helpers through short, unclear names: v.e, w.n, w.q and CollectionsKt.H0. The comments repeat those names. That makes the logic hard to read and review: which checkers run on release builds and in what order. The calls and the comments should use the readable standard-library names, and behaviour should stay exactly the same.

Right now enabledCheckers returns v.e(requiredUpdateChecker) for release builds and w.n() for all others. The method that builds the full list passes that result as the first argument to CollectionsKt.H0, with w.q over an array of minimumVersionChecker then soonUnsupportedChecker as the second. From how they are used, these read as listOf of one element, emptyList, listOf over an array, and plus of a collection and an iterable. So I'll swap in CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.plus. Then the v and w imports go away and only CollectionsKt is left. Other mappers in the project are getting the same treatment, so I'll keep the naming consistent with them.

The comments that mention w.n() and H0 need updating too. The one about H0 should probably say plus so it doesn't point at a name that's gone. Behaviour must not change. A test should check three things. First, a release build gives requiredUpdateChecker, then minimumVersionChecker, then soonUnsupportedChecker. Second, a non-release build gives only the last two, in that order. Third, the non-release branch yields an empty list, so no checker is added there.